Across the app, `androidx.core.view.ViewCompat` is imported under the alias `ViewUtils`. This hides which library the accessibility-heading and delegate calls come from and makes the code harder to search and read. The imports and call sites should use the real class name.

In this lighting activity, and in the other screens and fragments I'm touching, the code imports `ViewCompat` as `ViewUtils`. It then calls `ViewUtils.setAccessibilityHeading` on the page title, and in the onboarding fragment it also calls `setAccessibilityDelegate`. The alias does nothing except disguise the AndroidX class. It is easy to mistake for a project helper, and it makes searching for `ViewCompat` usages find only the import lines in these files. The fix is to drop the `as ViewUtils` clause and call `ViewCompat` directly.

Behaviour does not change, because the alias and the real name resolve to the same class. I have to rename every call site in each file together with its import, or the file won't compile. I still need to check that no other file declares its own `ViewUtils` symbol that a bare name might now reach. A successful build covers this. A test would only need to confirm that the title is still reported as an accessibility heading.